In the user list screen, the full-list load and the search both replace the whole list when their reply arrives, so whichever reply comes back last wins. If a slow full load finishes after a search (or an older search finishes after a newer one), the screen shows results that don't match what the user last asked for. The list should always show the results of the most recently issued request, and late replies to earlier requests should be ignored.

Right now both the usr_list and usr_search calls post through the same client. Each onSuccess sets onSearch to false and then clears usrRecyclerAdapter and refills it from the response. Nothing ties a reply to the request that caused it. The existing comment even says that "the results of the last finished request are what stays shown". Finishing order depends on the network, so a stale full list can overwrite fresh search results.

I'll keep a single counter field on the fragment, listRequest, shared by both calls. Each call increments it just before posting and captures the new value in a final local. In onSuccess, after resetting onSearch, the handler returns early if the captured value no longer equals the field, and the adapter stays as it is. One counter for both paths matters: two separate flags or counters couldn't settle a list-versus-search race. I could try to cancel the in-flight request on the client, but a response may already be in delivery, and I'd need to check whether the handle is kept. Comparing the token is simpler and works either way. onSearch is still reset before the check, so a dropped reply doesn't leave the search state stuck. The check sits only in onSuccess, so failure paths are unchanged. The search comment needs rewording to match the new rule.

A test should fire a list request and then a search, deliver the search reply first and the list reply second, and assert the adapter holds the search results. It should also check two searches answered in reverse order.